The saved places' GeoJSON for the explore map is not reliably produced. The live data's observer is an unclearly named lambda with no clear link to building the map data. Saved places need to appear on the map with their icon and name, and a tap on one must resolve back to its place id.

Today `PlaceGeojsonLiveData` attaches an observer built from an unclearly named lambda class to `source`. It only does this while the live data is active, and `onInactive` removes it. The new Kotlin `PlaceGeojsonRunnable` builds the FeatureCollection off the main thread. Each point gets `markerSymbol` from `placeType`, a name from `customName` then `firstLabel`, and `markerId`, and a null list posts null. The runnable then has to call `postValue` on the live data. `LiveData.postValue` is protected, and `PlaceGeojsonRunnable` is neither a subclass of `LiveData` nor in its `androidx.lifecycle` package, so I override it as public and just delegate to super.

I switch the observer to `MergedObserver(this)`, typed as `Observer<Object>`. `observeForever` accepts an observer of a supertype, so this still fits `LiveData<List<Place>>`. The runnable takes `List<*>` and casts each element to `Place`, which matches that untyped path. `MergedObserver` probably submits the runnable to `executorService`, and that still needs a check. Tests should cover three things. A list of places yields the expected icon, name and id per place. A null list yields null. The observer no longer sees emissions after `onInactive`.